The assignments database declares an empty type-converter annotation, so Room has no way to store the questions' option lists. Columns that need converting cannot be persisted or read back. The database should register the converter for those lists, so assignment questions save and load properly.

AssignmentsDatabase carries a bare @TypeConverters with no classes, and its doc comment admits that it registers nothing. The question entity probably holds its options as a list of strings. Room cannot map that to a column without a converter, so the schema fails to build or the field cannot be stored. The same empty annotation shows up elsewhere in the project: the lesson entities on their appearsIn fields, the expansion item fields, and AppDatabase itself. All of those are getting their real converters wired in alongside this one.

The code suggests two places to put it: on the database class, or on the individual field. I'm putting StringListTypeConvertor at the database level, because the options column needs it and registering it once on the database covers any other String-list field under the same database too. I also need to rewrite the comment so it says what the annotation now registers. A test should insert an assignment question with several options, including an empty list, read it back through AssignmentsDao, and check that the list comes back equal.